The shared options popup is kept in a static field and reused. Once it is first built with one activity, it goes on holding that activity even after the activity finishes. This leaks it and ties the window to a dead context. Each activity should get a window tied to itself. Repeated calls from the same activity should still reuse one window.

Today sharedInstance builds a new OptionsPopupWindow only when staticPopupWindow is null. On every later call it goes to resetData(ctx). The doc comment says resetData rebuilds the interface from the passed activity, but the PopupWindow object itself stays the one first built with the earlier context. That old object keeps the first activity alive through the static field. I plan to compare the content view's context, taken from getContentView().getContext(), with the incoming ctx by identity. When they differ, I construct a fresh window and drop the old one. The same activity still takes the resetData path, so its behaviour does not change. This matches what the sibling popups, SquarePopupWindow and ChooseServiceAreaPopupWindow, are getting.

Relying on resetData alone is not enough, because the window object still belongs to the old activity. One assumption needs checking: the content view's context must really be the activity passed in, and not a wrapper. If it were a wrapper, the check would rebuild on every call, which is wasteful but still correct. getContentView() is assumed to be non-null after construction. A test should confirm two things: two calls with the same activity return the same instance, and a call with a different activity returns a new one. I will also update the doc comment.